The room-role checks on RoomDataManager (owner, sub-host, admin) are moving from function calls to read-only properties, and the audio room settings click listener still calls them as functions. Every branch that gates a settings entry by role therefore needs updating to the property form, or the module stops building. The gating itself must not change: owners and sub-hosts open the editors and pickers, and everyone else gets the "owner or sub-host only" toast. Roles must still be read at click time.

AudioRoomConfigClickListener switches on a position. Branches 0, 1, 5, 10 and the default branch each call RoomDataManager.isRoomOwner() or isRoomSubHost() before they open a screen, and otherwise show ToastTools with room_owner_or_sub_host_only. Branch 0 then opens the avatar type selector, whose two callbacks carry codes 7 and 8. Branch 1 also stores isRoomOwner() in a local and passes it to the editor, so the editor can tell a sub-host from the owner. With RoomDataManager exposing these as properties, each of these call sites needs its parentheses dropped. The same rewrite applies in the other places that read roles: the room click listener, the user popup binding, the owner popup, the seat and chat lambdas, and runWithOwnerOrSubHostPermission in the config activity.

I rewrite each call site instead of keeping wrapper functions next to the properties. Two spellings of the same check would drift apart, and a mechanical rename is easy to review. The edit is purely syntactic. Every condition keeps its operands and its operators, and the branch bodies and toasts stay as they are.

The risk sits in how the properties are defined. A comment here says the role is read at click time, not when the listener is made. That only holds if RoomDataManager computes the flags in getters on each access, not in values stored once. I still need to check that definition. A cached value would quietly break role changes that happen mid-session.

A test should cover three cases. An owner, a sub-host and an ordinary member each click positions 0, 1, 5, 10 and an unlisted position. The first two should get the screens, and the member should get the toast. The test should also change the role between two clicks and confirm the second click follows the new role. For position 1 it should check that the owner flag in the intent is true for the owner and false for a sub-host.